The cover screen's drawing code wraps `width` in explicit float casts that do nothing, because each value is already multiplied by a float literal. These casts add noise and likely trigger redundant-cast warnings. Drop them without moving either bitmap on screen.

In the cover view's draw method, `sensorBox` and `mainIcon` are placed using `width / 2 - (float) width * .8F / 2` and `width / 2 - (float) width * .3F / 2`. Because `.8F` and `.3F` are float literals, `width * .8F` is already computed in float, so the cast changes nothing. The `width / 2` term never had a cast and keeps whatever arithmetic it has today, so taking the cast off the other operand cannot alter the result. Removing the casts is the smallest edit that clears the clutter. I am not rewriting the whole expression or changing how the centring is calculated, because that could shift pixels.

The comments describe the layout for a 320x320 view: `sensorBox` at (32, 192) and `mainIcon` at (112, 80). They stay accurate and need no edit. A rendering test, or a check of the computed x and y values, should confirm both bitmaps still land at those coordinates at 320x320. Similar redundant casts elsewhere probably get the same cleanup, and I should look for them.